Opening the online record-creation screen for a patient whose record has no birth date should treat that patient as an adult, so a guardian is optional. The guardian section stays hidden and the add-guardian entry point stays available. This case needs test coverage so it keeps behaving this way.

CreateRecordOnlineActivity takes a PatientVo and an orgId from its intent. It decides from the patient's data whether the guardian area (ll_guardian_container) is shown or only offered through add_guardian_container. The existing tests cover record listing, but nothing pins down what happens when the patient carries no birth date. In that case an age calculation could easily throw, or it could treat the patient as a minor and force a guardian. The agreed rule is that a missing birth date means adult and the guardian is optional. I still need to check that the activity's age logic handles a null birth date that way. If it does not, that logic needs a fix alongside this test.

The test builds a PatientVo from JSON with a name, mpiId, sex and phone number but no birth date. It launches the activity through Robolectric with orgId "h1" and that patient. It then asserts two things: ll_guardian_container is GONE, and add_guardian_container is VISIBLE. Checking both views guards against the case where both are hidden or the mandatory form is forced open. Launching the activity with setup() also covers the crash case.